Several Robolectric screen tests fill form fields by casting findViewById results to EditText and calling setText inline. A few tests keep their own private typing helpers that do the same. Typing into a field should be one shared, consistent step, so the test classes stop repeating this boilerplate and stay in step with each other.

Today the logIn helper in UserLoginActivityTest casts screen.findViewById(R.id.login_edit_email) and R.id.edit_password to EditText and calls setText. Then it clicks login_enter. The same cast-and-setText pattern appears in UserRegistrationTest, UserForgotNewPasswordTest and FeedbackTest. SignInTest has its own private type helper. The shared test helper AppHost already handles next, waitUntil and texts, and it now gains a type(activity, id, text) step. Routing every field entry through it keeps the tests uniform. It also means any later change to how typing is simulated happens in one place, not in each test.

Here I switch both field entries in logIn to AppHost.type. The click on login_enter stays as it is. That leaves the EditText import unused, so it goes. The test's assertions don't change, so the existing tests themselves will show whether typing still works. Whether AppHost.type does exactly what setText did still needs a look.